Item elements expose their registered item through a static field called `block`, which reads as if it held a block. Ore drops and tests refer to `Robot_MetalGemItem.block` and similar names, which is confusing. Item classes should expose the item under a name that says it is an item, and every caller should use that name.

Today the fallback drop for Robot_MetalOreBlock builds `new ItemStack(Robot_MetalGemItem.block, 1)` when the loot table yields nothing. The doc comment says the same. The value is an Item, but the field name suggests a Block, so readers misread the code. I am renaming the static field on the item element classes to `item` and updating the references. That covers the gem drop here and the 12-dust drop in YearoOreBlock. It also covers the tests that touch pickaxes, swords, discs and the KarlsonBiome igniter. Blocks keep `block`. Where a block's own item is needed, callers still use `func_199767_j()`.

The behaviour does not change: one gem still drops, 12 dust still drop, and loot-table drops still win when present. Every reader of the old field has to move, or the build breaks. So I should search the whole project for the old references on item classes, including registration code that probably reads them. The existing drop test already pins the item identity and count, and it only needs its references updated.